The spouse edit screen runs two update calls in parallel and reports one combined result once both finish. The "finish one update and report when the last one is done" logic is copied into four observer callbacks, written slightly differently in success and failure paths. I want it in one place so the two update paths cannot drift apart, with the user-visible outcome unchanged.

Today each of the two `DisposableCompletableObserver`s decrements `pendingUpdates` on its own. `onComplete`, if it is the last to finish, posts `Lce.Error(updateError)` if an earlier call failed, otherwise `Lce.Content(Unit)`. `onError` stores `e` in `updateError` and, if it is the last to finish, posts `Lce.Error(e)`. Those two forms give the same result, since `updateError` has just been set to `e`. But the rule exists as four hand-written copies across two observer blocks. Any future tweak to one copy, such as which error wins or how the state is built, would have to be repeated by hand three more times. That is how the two paths would quietly diverge.

I will add one private helper on the view model. It takes a nullable error, records the error when there is one, decrements the counter, and on reaching zero posts either Error from the stored error or Content. Both `onComplete` and `onError` in both observers will call it, and `onError` still prints the stack trace. The ordering stays as it is: the last error recorded is the one reported, and nothing posts until the count hits zero. How `pendingUpdates` and `updateError` are set before the calls start still needs a look, but this change does not touch that. A test should pin down three cases. When both updates succeed, exactly one Content is posted. When one update fails, in either order, exactly one Error is posted. When both fail, the later error is the one reported.